The message classes' presence-bits field is being renamed, so code that still reads it under the old name will no longer compile. The setting converter needs to keep copying the start time and completion flag exactly when their presence bits are set.

Right now `SettingConverter.convert` casts its input to `IntMessageFlag`. It tests `bitField0 & 1` to decide whether to copy `startTime`, falling back to the default duration when that value is null. It tests `bitField0 & 2` to decide whether to copy `isComplete` into the `TimedFlagProto` builder. The presence-bits field these message types share is probably being renamed to `b` in their declarations, so these two reads have to follow the new name. I could hide the field behind an accessor, but every other caller reads or assigns the field directly. Matching that keeps the rename purely mechanical.

The masks, the null fallback and the `sequence |= 1` bookkeeping stay as they are, so behaviour should not change at all. Every other site has to move together. That covers the plain assignments on `ClientErrorEvent`, the `|=` writes on request bodies and `ClientInfo`, and the reads on `Panel`, `CommandSet`, `CreationState` and the shelf, so I still need to search the whole project for leftovers. A test should pin down four cases: with bit 1 set, `startTime` is copied or defaulted; with bit 2 set, `isComplete` is copied; with neither bit set, both fields keep their defaults; and the project compiles.